When a CORE check runs from the local data table manager, the engine gets the data library and the reference library only as URIs and has no way to read the datasets the manager already has open. I want each run to see the datasets of both libraries by member name, each one read only when a rule first needs it. That way a check reuses the manager's tables and does not load datasets it never touches.

Today DatasetEntry wraps one library member. It holds the manager, the member ref, a domain and a file name, and its table() accessor probably loads the table lazily behind a lock, keeping it through a soft reference. CoreEngineRunner only passes the reference library's URI into the params builder, so the run has no view of the manager's datasets.

I'll add a static factory on DatasetEntry that takes a manager and a library ref. It walks getLibraryMembers and maps each member's name to a new entry's table method as a Supplier<IDataTable>. The map is a LinkedHashMap so library order is kept. The domain is the member name and the file name is null. This keeps the lazy loading and caching inside DatasetEntry, so the runner does not build its own loader. The factory throws IOException from the member listing.

The runner then puts the data library first and adds the reference library only when it has a URI. That order matters because the run's resolver matches names case-insensitively and returns the first hit. A test should check that a reference dataset such as DM resolves, and that an unused dataset is never loaded.